The news screen's callbacks, such as the one that hands the fragment its captured list along with newly loaded feeds, implement a custom consumer interface. RxJava subscriptions cannot take them directly. They should plug straight into RxJava's subscribe and doOnNext-style hooks, so the fragment's reactive pipelines can use them without adapters.

Right now NewsFragmentListConsumer implements ResultConsumer and exposes accept(Object). It casts the argument to List and calls NewsFragment.forwardFeedsLoaded with the fragment and the list captured at creation. RxJava's operators expect rx.functions.Action1 with a call method, so these objects don't fit the observable chains. The fix is to implement Action1 directly, rename accept to call, and have the static create factory return Action1. Delegation and the List cast stay the same. I could write a bridge that wraps a ResultConsumer as an Action1, but that adds a layer to every call site for no gain.

The same conversion applies to the sibling News fragment callbacks: the Boolean, Throwable, object and header consumers. Callers that type these as ResultConsumer or invoke accept probably need updating too, and that still needs a check. A test should confirm that create returns an Action1 and that call forwards both lists to forwardFeedsLoaded. A non-List argument should still throw ClassCastException.